The tests each carry their own copy of the "read one pixel from an Image" helper. LogoTest has a private centre helper, and SpriteAnimationTest borrows SpriteTest's. Reading a pixel's RGB should come from one shared test helper so every test reads colours the same way.

Right now LogoTest has a private centre(Image) that hard-codes 120, 160. It calls getRGB for one pixel and masks off alpha with 0xFFFFFF. SpriteTest has a package-visible pixel(Image, x, y) with the same body, and SpriteAnimationTest reaches into SpriteTest to use it. That gives two copies of the same logic plus one odd dependency between two unrelated test classes.

The test class Game already holds screen-reading helpers like looks, so I'm moving pixel(Image, x, y) there and dropping both copies. In LogoTest I'll call it with 120, 160 directly rather than keep a centre wrapper. The coordinates are clear enough at the call site, and the 240 by 320 drawLogo call sits right next to them. The 0xFFFFFF mask has to stay so the comparisons keep ignoring alpha. I'm not changing any assertion, and the tests should pass exactly as before.